The tutorial code still uses the old way of reaching a player's PLAINS area and the old iterator-release helper. Elsewhere in the codebase these calls have been consolidated into a single accessor and a single release call. IntroTutorial should follow the same conventions, so that it keeps compiling against the shared API and keeps returning pooled iterators the same way the other tutorials and screens do.

IntroTutorial reads the PLAINS units in three places. getBuildingState gets a BattleState through player.getBattleState(ZoneType.PLAINS). hasBuilding iterates player.getBattleState(ZoneType.PLAINS).getUnits(). The upsell logic counts resource sources. Each of these frees its iterator in a finally block with IteratorHelper.free. The sibling tutorials do the same work through getTerrain or getBase and free or release. All of them are moving to player.getTile(ZoneType.PLAINS) and IteratorHelper.markFinished2, so IntroTutorial has to match or it will not build against the shared API. The name markFinished2 is unclear, but it is the release call the rest of the code uses, so I follow it.

The edit is a straight substitution, and I keep every finally block as it is. The early returns inside getBuildingState and hasBuilding depend on the finally to release the iterator on every exit path. In getBuildingState, getTile's return value goes into a variable declared as BattleState. I need to check that getTile still returns that type, or something assignable to it, before leaving the declaration alone. Otherwise I have to change the local's type too. No logic changes: the ServerTime.toLocalTime comparison, the complete filter, and the count that decides between the builder and speedup upsell all stay untouched. A test should confirm that hasBuilding and getBuildingState give the same answers for a PLAINS base with finished and unfinished buildings. It should also confirm that iterators go back to the pool after an early return.